The photo gallery content screen leaks resources. A MediaStore query cursor that is used to find an existing image entry never gets closed. When a photo is shared, the asset stream and the output file stream stay open if copying the asset throws partway through. Both wallpaper paths hand an asset stream to WallpaperManager and never close it. Repeated shares and wallpaper sets can pile up open handles and trigger strict-mode leak warnings. Every stream and cursor should be released on every path, including error paths, without changing what users see.

Today the method that resolves an image path to a content Uri queries MediaStore. If the cursor moves to its first row, it reads the _ID column and builds a Uri from it. Otherwise it inserts a new entry when the file exists. The cursor is never closed on either branch. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and copies in 1024-byte chunks. It closes both only after the loop finishes, so an IOException from read or write leaves them open. The two wallpaper paths open an asset stream, pass it to setStream and drop the reference without closing it.

For the cursor, I close it as soon as I have read the id in the success branch. In the else branch I close it first, guarding against null, because it can be null there. I could have added a single close after the whole if/else, which is how some sibling gallery screens handle it. But the id is already an int by then, so closing early is just as correct and keeps the cursor's life short. For the streams I use try-with-resources. The share copy keeps its existing try and catch, and both streams move into its resource header, so they close in reverse order even when the copy fails. The explicit close calls go away.

In the wallpaper paths I wrap only the open, the WallpaperManager lookup and the setStream call in an inner try-with-resources. The outer try/catch stays, so its IOException handling still runs, and so does the wallpaperPending flag, which is set before the call and probably cleared again in that catch. Exceptions thrown while closing now also land in that catch. That seems acceptable, because setStream has already finished by then. getActivityTitleForAnalytics still runs only after the stream is closed and setStream has succeeded.

The sibling gallery content classes have the same leaks and get the same treatment, and further files probably need a look too. A test should check that a copy that fails partway closes both streams. It should also check that the cursor is closed on both the found and not-found branches, and that setting the wallpaper leaves no leaked stream under StrictMode.